After a PK battle ends in a draw, the next win or loss result never shows the left and right result badges, and only the container backgrounds appear. Each outcome should display the correct badges however many results the view has shown before.

The result view switches on a state value. In the win branch (1) and the loss branch (3) it clears the background, hides drawView, and sets background resources on the containers and on leftResult and rightResult. It never sets the visibility of leftResult or rightResult. The draw branch is probably what hides those two badges while it shows drawView. Because the view gets reused across rounds, a draw leaves the badges hidden, and a later win or loss paints drawables onto views that can't be seen.

The fix is to make each branch fully specify the state it needs. Branches 1 and 3 should set both leftResult and rightResult to VISIBLE, the same way they already force drawView to GONE. I could instead reset everything at the top of the method, but adding the visibility lines to each branch keeps the current style. I still need to check any other branch for the same gap. A test should show a draw, then a win, then a loss, and assert that both result views are visible after each non-draw outcome.